The network error handling compares HTTP status codes against bare numbers such as 401, and the JSON interceptor does the same with 200. These magic numbers hide their meaning. The checks should read as named HTTP statuses, consistently across the networking code, with no change in behavior.

Right now processNetException checks whether an HttpException's code() equals the literal 401 and, if so, routes to the login page before logging the code and message. The number carries the meaning "unauthorized" only by convention. I want to replace it with the standard named status from java.net.HttpURLConnection, which already ships with the platform, so I need no new dependency and don't have to define project constants of my own. HTTP_UNAUTHORIZED is 401, so the comparison stays exactly the same and the Router call and Timber logging are untouched.

I make the same move in JsonTransformerInterceptor, where the exact-200 check becomes HTTP_OK. There, only an exact 200 is still rewritten, and 204 and other 2xx codes still pass through. Each file needs the HttpURLConnection import. A test should confirm that a 401 HttpException still opens the login route and that any other code does not.